The model sentence 090 binding inflater claims to be a Kotlin three-argument function, but its entry point is named `b` and its null check goes through an unclear helper. Callers using the standard Function3 call cannot reach it properly. It should behave like any regular Function3, with the usual Kotlin parameter check.

Right now ModelSentenceInflater extends FunctionReferenceImpl and declares Function3, but the three-argument method it marks with @Override is called `b`. That name does not match Function3's `invoke`, so the override probably does not line up with the interface, and anything calling it as a Function3 would not reach this body. The first check on the inflater goes through `j0_2.v` from the `ri` package, whose purpose is only clear from how it is used. The fix is to rename the method to `invoke` and replace that call with `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`. The import changes to match. Everything after the check stays as it is: inflating with attach false, attaching by hand, and the child lookups.

I am applying the same change to the sibling inflaters for encourage, challenge sentence, phrase and sentence 100 so they stay consistent. Callers that still use `b`, or other uses of `j0_2`, still need a look. A test should call INSTANCE through Function3.invoke with a null parent and attach false and get a binding back. Passing a null inflater should fail with the standard exception naming "p0".